When a parent app starts the splash with a language such as Mandarin but sends no gender, the main screen should open in that language (Chinese). Currently the language is apparently not honoured in that case, so children see the wrong language.

Splash reads the demo_* extras a parent app sends, waits, then starts MainActivity with the forwarded intent. The existing tests in this class cover the parent-app round trip and the "Return" hand-back, but none covers a launch that names a language and omits the gender. My guess is that the language extra is only mapped to a locale when a gender is also present, perhaps because the language handling sits inside the gender branch in Splash or MainActivity. I still need to confirm where it happens. The fix should make the language apply on its own, not invent a default gender to reach the existing path.

The test should launch Splash with demo_language "Mandarin", demo_package and demo_name but no gender. It then idles the main looper for two seconds so the delayed start fires. Next it builds MainActivity from the started intent. Finally it checks that Locale.getDefault() reports "zh". Because the default locale is global, I should check that it does not leak into other tests.